The category list adapters and their click handlers still type their callbacks with the project's own Callback0/1/2 interfaces and per-screen action types. This clashes with the standard Kotlin function types the other adapters use. All category and channel callbacks should share those standard types so they interoperate and the code builds consistently.

In this click handler, the row click records the new selection and rebinds the old and new rows. It then reads adapter.onItemSelected into a local typed as Callback2 and invokes it with the position first and the category second. CategoryAdapter is moving its fields to kotlin.jvm.functions types, with onItemSelected becoming a Function2. The Callback2 local would then no longer match the field, so this file has to follow. I swap the import and the local's type to Function2 and leave the argument order and the notify calls alone. A cast or adapter shim could bridge the two interfaces, but that only keeps the parallel interface alive.

Other holders that use adapter.onLongClick and onItemLongClick need the same swap, and so do the CategoryAdapter constructor callers. Callers passing the old CategoryFocusedAction-style objects will probably need to pass lambdas instead. The position-then-item order is easy to flip by mistake, so a test should click a row and check that onItemSelected gets the position followed by the CategoryDto.